The binding class FocusTextBinding2 exposes fields named after one specific screen (fflMoveCategoryNewName, tvMoveCategoryNewName), even though the layout is a generic focusable text item. Callers should reach these views through neutral names that match the vocabulary used across the other item bindings.

Right now FocusTextBinding2 stores a FocusFixFrameLayout and a CustomTextViewRegular in fields named for a "move category new name" dialog. Every caller that uses this small focus-plus-text layout elsewhere ends up reading code that refers to an unrelated screen. The sibling bindings are being moved to a shared naming scheme: focusFrame for the focus wrapper and titleText, labelText or subtitleText for the text views. So here I rename the fields to focusFrame and titleText. The constructor's parameter names and its positional order stay as they are, and the rootView argument is still accepted without being stored. That way constructor call sites do not change, and only field accesses are affected.

The work that remains is at the use sites. Every reference to the old field names must switch to the new ones. A compile of the project should catch all of them, because these fields are public and final and nothing reaches them by reflection, as far as I know. I'll still search the code for the old names to be sure. A test only needs to confirm that focusFrame and titleText hold the second and third constructor arguments.